The French keyboard dictionary tables are spread across several files, and the split has left them tangled. The italic lower, upper and numbers-and-punctuation tables in this file are private, so getters or callers elsewhere, including Java code, cannot reach them. Meanwhile the russify, square, black square, script and bold script numbers tables here repeat tables that the DictionaryFrench1.x files already define. Each table should be defined exactly once and be reachable wherever it is needed, so the dictionary package builds cleanly and every style still gets its intended layout.

Right now this file holds private top-level vals such as russifyNumbersPuncFrench through boldScriptNumbersPuncFrench, each set to getStandardNumbersPuncFrench(). It also holds the italic tables italicLowerFrench, italicUpperFrench and italicNumbersPuncFrench, and the getters that return the stored maps rather than copies. The comment I am adding names DictionaryFrench1.2.kt, 1.3, 1.6, 1.7 and 1.8 as the files where those numbers tables already stand. So this file is carrying second copies. Once the tables are visible outside their files, the copies collide with the real definitions, and the package no longer compiles. Meanwhile the italic tables are private, so nothing outside this file can use them.

I will wrap the duplicate numbers tables in a block comment, with a note saying where the real ones live, rather than deleting them. The related Italian, Spanish and English files get the same treatment, which keeps the pattern uniform and easy to undo. For the three italic tables I drop private and mark them @JvmField. That exposes each map as a plain static field, so Java callers reach it without a synthetic getter, and the existing Kotlin getters are unaffected. A plain public val was the other option the code suggests, but @JvmField matches how the other dictionary files are being changed. getStandardNumbersPuncFrench itself now comes from the English dictionary file, so italicNumbersPuncFrench is still the shared standard map instance and not a copy.

What still needs a look is whether every getter here that returned the commented-out numbers tables resolves to the definitions in the 1.x files. A test should check that each French style getter returns a non-null map, and that the italic getters return the very same instances as the now-public fields. It should also check that italicNumbersPuncFrench is the same object as getStandardNumbersPuncFrench(). The italic glyphs are surrogate pairs, so any length assertions must count code points.